The wound-location marker on the body image ends up in the wrong place after the view is resized, for example on rotation or a second layout pass. It can also jump back to an old position after the user has tapped a new spot. The marker should always sit on the same body location at any view size, whether that location was set by code or by a tap.

Right now `nx`/`ny` are meant to hold the normalized position, meaning reference-image coordinates scaled by `BODY_IMAGE_WIDTH`/`BODY_IMAGE_HEIGHT`. `fx`/`fy` hold view pixels. The first problem is in `onSizeChanged`: it converts `nx` to pixels and then copies `fx` back into `nx`, and does the same for `ny`. After one resize the "normalized" value is really a pixel value. The next resize with a different size skips the block, because `nx`/`ny` now equal `fx`/`fy`, and the marker keeps its old pixel position. The guard `nx != fx || ny != fy` also mixes the two coordinate spaces, so it is not a meaningful check. The second problem is that a tap computes `tx`/`ty` in reference coordinates but stores only the pixel position. After a tap, a resize falls back to whatever `nx`/`ny` held before.

I want `nx`/`ny` to stay normalized at all times. The tap handler should store `tx`/`ty` into them. `onSizeChanged` should recompute `fx`/`fy` from them on every non-zero size, with no write-back and no equality guard. Recomputing is cheap, and a fresh size always needs a fresh pixel position. I will update the field comment to match. The `-100` sentinel still needs a look: an unset `nx` now scales to a different negative pixel value, so any code that checks `fx == -100` for "no position" should be checked. A test should set a normalized position, resize twice to different sizes, and check that `fx`/`fy` match the last size. A second test should tap, resize, and check that the marker stays on the tapped spot.